Making a LUN writeable grants access to the requested LUN hosts, but the requested snapshot hosts are dropped. Hosts that need to reach the LUN's snapshots after failover get no access. The snapshot hosts should be granted as well, and existing cached snapshot access should be kept.

Right now makeLunWriteable merges lunHosts with the cached LUN's getLunHosts through HostString.merge and passes the result to setLunHosts. The snapHosts parameter is accepted and never used, so snapshot access is never set. The fix follows the same pattern. I merge snapHosts with the cached getSnapHosts so existing snapshot access is not overwritten, then call setSnapHosts. Success now needs both setLunHosts and setSnapHosts to return true. If either fails, control drops to the existing fallback after the if. The group service gets the same treatment, so the two stay consistent.

The LUN still has to be cached. getLunById is now called twice, and a missing entry still throws NullPointerException, as the comment says. Because of && short-circuiting, setSnapHosts is skipped when setLunHosts fails. A test should show that cached snapshot hosts are kept and the requested ones are added, and that a snapshot-host failure is no longer reported as plain success from the first branch.